When the node is interrupted or shut down while it waits to join the cluster, bootstrap should stop cleanly and report nothing. Today an interrupt does not end the wait, and after a shutdown it still goes on to create the local JPD with no Access service id.

In `waitForFirstMembership`, an `InterruptedException` restores the interrupt flag but the loop keeps going, so only success or `shutdown()` ends the wait. Once the wait ends through `shutdown()`, `run` does not stop. It calls `localJpdRepository.createLocalJpdIfNotExists(accessServiceId)` with a null id, reloads the properties and carries on. The existing comment says the nulls are simply passed along. I'd rather stop early: break out of the loop on interrupt, keeping the flag set, and have `run` return null when `membership` is still null. That is the same result a caller already gets from a shutdown. Throwing from `run` instead would change its contract for no real gain.

The test should make the topology future never complete. On the first `join`, it interrupts the current thread. It then asserts that `run` returns null and that the interrupt flag is still set; checking with `Thread.interrupted()` also clears it so it cannot leak. A second `run`, whose `join` calls `shutdown()`, must also return null. Finally it verifies that the repository is never touched.